The Robolectric tests repeat the same two lines to take the device offline: HomeTest and PdfTest each fetch the ConnectivityManager from the application and clear its active network. As more screens are exercised, more tests will need this. The test base class should let any test go offline in one step. Separately, the base class checks which screen opened with assertTrue on a string comparison. When it fails, the report only says the assertion failed and never names the screen that actually opened, which makes the walk-through tests hard to diagnose.

Right now HomeTest and PdfTest each import Context, ConnectivityManager and RuntimeEnvironment. They look up the connectivity service and call setActiveNetworkInfo(null) on its shadow. This is really a test fixture concern. AppTest already holds the shared helpers (the server start, waitFor, next, tap, the brand-name collection), so going offline belongs there too. I'll add a static helper that does exactly what the two tests do inline. The tests then call it and drop their now-unused imports. PdfTest also loses its shadowOf static import, because once the offline code moves out it no longer uses shadowOf.

I'm keeping the helper as a plain static method and not making it a JUnit rule or a flag set in the base class's setup. Going offline happens at a specific point in a test. In PdfTest it comes after a first successful tap on the view button, partway through the test. A setup-time switch can't express that.

The second part is the assertions. In next() and in the brand-walking helper, assertTrue(a.equals(b)) fails with no message. With assertEquals(expected, actual), a failure prints both class names, so a wrong navigation shows at once which activity was started. The expected argument goes first: the requested class name, or ActivityBrandItems in the brand walk. If no activity was started at all, getNextStartedActivity probably returns null and the test still throws a NullPointerException; that stays as it is. StartApp is about to chain many next() calls across brands, the collection and the PDF view, so these clearer failures matter more there. The tests that pin this down are the existing offline tests in HomeTest and PdfTest. They should behave the same through the helper, still showing the no-network message and still showing no new dialogs.